The base URL interceptor hardcodes the routing header name and the phone-login tag as string literals. The header name appears in three places, and the tag is lowercased twice. This drifts easily from whatever the service interface declares. Make the interceptor use the shared names the service definitions already own, and keep the routing behaviour exactly as it is.

Right now `intercept` reads `request.headers("header_extend")`. If there is at least one value, it lowercases the first one. A value of "phone_login" rewrites the URL to the phone login endpoint. Any other value becomes the last path segment under the vc base. In both branches the header is removed before `proceed`. The header name is spelled out three times, and the else branch lowercases `tags[0]` again instead of reusing `tag`. I want the header name and login tag to come from `HService.HEAD_TAG` and `HService.TAG_PHONE_LOGIN`, so a rename on the interface side cannot silently break routing. I still need to check that those constants exist with the values "header_extend" and "phone_login". The login tag must also be lowercase, since it is compared against the lowercased value.

I'll reuse `tag` in the else branch and inline the final build into `proceed`; neither changes behaviour. Edge cases stay as they are: no header means the request passes through untouched, and only the first value counts. A test should check that "Phone_Login" goes to phoneLogin, that "Foo" yields the lowercase "foo" segment, that the header is stripped in both branches, and that requests without the header keep their URL.